Several methods in the pins video detail view still use placeholder local and parameter names such as str, j, j2 and valueOf. Because of this, the timestamp parsing, cover image loading, the four-argument setData overload, duration formatting and player routing are hard to read and review. A reader has to trace each variable to learn whether it holds a URL, a route, a channel id or a count of milliseconds. These names should be replaced with ones that say what each value is, and every behaviour must stay exactly as it is: the same routes, the same bundle contents and the same formatting output.

The view already carries careful comments on behaviour. They say that Timestamp.valueOf throws on non-JDBC strings, that a missing image becomes an empty string, and that formatDuration truncates to whole seconds and lets hours run past 24. The code under those comments, though, uses names that say nothing. In parseTimestamp the input is str and the result is valueOf, which is also the name of the method it comes from. In getImageData the URL handed to ImageRequest.of is str. The four-argument setData takes str, and it passes it straight into the three-argument overload, whose own parameter is already called channelId. In formatDuration the inputs are j and j2. In openPlayer the router path is str.

The need here is readability only. Nothing is broken. The mismatch with the neighbouring setData, and the comments that talk about milliseconds and routes while the code says j and str, are what make the code hard to follow. I am renaming each of these to its role. In parseTimestamp I use text and timestamp, and in getImageData I use imageUrl. In the four-argument setData I use channelId, so it matches the overload it forwards to. In formatDuration I use millis and seconds, and in openPlayer I use route.

I am choosing local renames over restructuring. I could fold the getImageData branch into a ternary, pull the two route strings into constants, or rewrite formatDuration. Each of those would put behaviour changes next to naming changes and make review harder. The getImageData check reads pinsVideoData twice and this.videoData once. The routing logic mutates a default route that is later overwritten. Both are slightly awkward, but I am leaving them as they are. The goal is only to make names match meaning.

These are parameter names on public and private methods. Java callers bind by position, not by name, so no call site is affected. The four-argument setData still assigns this.isLive before it delegates, and its comment stays correct. The other edge cases stay exactly as they are. Timestamp.valueOf still throws on malformed input, and the null check after it is kept. An empty image address still yields "" and the placeholder bitmap with background colour -1776412. formatDuration still uses integer division, so 3725000 still gives "1时2分5秒". openPlayer still chooses "/detail/web/video" for a non-live video unless playmode equals "1".

The same kind of cleanup is going into the pull-to-refresh recycler layout. There, parameters like z, str and i become visible, timeTag, tips, scrolledY and deltaY, so the two files will read consistently. In this view I need to check that no field is shadowed by the new names. channelId is also a field, and openPlayer reads this.channelId. Inside the four-argument setData the parameter now shadows that field, but that method only forwards the parameter and never touches the field. I should still look over the three-argument setData to confirm it already handles the field through this.channelId.

Because behaviour is unchanged, a test should pin down outputs rather than names. For formatDuration, 3725000 should give "1时2分5秒" and 90000000 should give "25时0分0秒". For openPlayer, a non-live video whose playmode is not "1" should route to the web video path, and a video whose playmode is "1" should route to the preview path. getImageData should request an empty URL when img is null or empty. Calling the four-argument setData should set isLive before the layout is chosen.